The base game activity and its neighbours carry a set of confusing or misspelled names that make the code harder to read and search. The player field has a stray "2" suffix even though there is only one player. The surface view has a stray "s" prefix. The model call that fetches the recharge list repeats "List" twice. Other classes have similar slips, such as a misspelled view-holder class and a "ge" getter. Rename these to clear, conventional names throughout. Runtime behaviour must stay exactly as it is, including the order of player calls and the existing null and handle checks.

In this activity the streaming player lives in a field called libPlayer2, and the video surface lives in sSurfaceView. Nothing else in the file suggests that a second player or a second surface exists. The suffix and prefix only make a reader wonder whether one is missing. The field is created in onCreate after findView runs. It is used in setMusic, in the pause path that closes the handle and zeroes it, in the snapshot method, in onDestroy, in initPlayer and in playLive. All of these refer to it directly, so a rename has to reach every one of them or the class won't compile.

Then there is the model call getGameRechargeListList on the game model, made during onCreate right after the ENTERING_THE_ROOM order is posted. The doubled "List" is just a slip. Renaming it to getGameRechargeList means changing the declaration in GameModel and every caller. I'll search the project for other call sites rather than assume this activity is the only one.

I am not fixing the oddities I notice along the way, and that is deliberate. onDestroy calls SmartPlayerClose before SmartPlayerStopPlay. initPlayer sets low-latency mode twice. setMusic writes the inverted mute flag. Those are behavioural questions, and mixing them into a rename would make the change harder to review. The same goes for the comment in onCreate that notes a setMusic call made during findView does not reach the player because the player is created later. I leave that ordering alone. EventHandeV2 is also an odd name, but I'm leaving it out for now because the callback class may be referenced elsewhere. The SmartPlayer method names come from the library and cannot change.

The same cleanup belongs in the sibling files so the naming is consistent. In PayListViewAdapter, the holder class HaderView is really a view holder, so it becomes ViewHolder and the local becomes holder. In OpenFireGameFragment, several names get corrected. gePushCoinView becomes getPushCoinView, and since it is an override, the abstract declaration in BaseGameFragment must be renamed in step. removerCountdownRun becomes removeCountdownRun. The Javadoc that names removerAutoRunnable is updated to name removeAutoRunnable. tvBack is actually a MaskImageView button, so ibtBack fits the other ibt fields better, and the comment in startGame that names it has to follow. getTimeRefresh reads like a method, so hasTimedRefresh suits a boolean. openCannonDownTime becomes pressDownTime, and announcementCannonRunnable becomes announcementRunnable. The announcementRunnable rename has to reach the handler post and remove calls in onResume and onPause as well. Otherwise a stale name fails to compile, and that failure is at least loud.

The edge cases here are about completeness, not logic. An overridden method renamed in only one place stops overriding. The compiler catches that if @Override stays on it, which it does. Any reflection, XML onClick attribute or string lookup that uses an old name would fail silently, so I'll grep for the old identifiers across the resources too. The surface view is found by R.id.base_game_video, and that id stays as it is, so the layout is unaffected.

For verification there is no new behaviour to pin down. The useful checks are that the project compiles and that no old identifier remains in the source. A smoke run should then confirm the same sequence as before. The player opens and plays the live URL. Muting follows setMusic. A snapshot writes imageSavePath/bocai plus the millis .png file. The pause path closes the handle and onDestroy then skips its own close. On the pay screen the recharge list still loads and the checkboxes still render their state.